The login tests (password login, MPIN login, fingerprint login, device reset) all lean on a shared helper that fakes the phone: it prepares the app, fills shared preferences, opens screens, captures the request sent and reads back dialogs, snackbars and the next screen. Today it is called `Flow`, lives with these tests, and starts with `Flow.phone()`. Neither name says what it is, and tests in other packages cannot easily share it. I want one clearly named, app-wide helper for these tests. Every existing test should read better and check exactly what it checks now.

Right now each test class calls `Flow.phone()` in `setUp` before anything else. FingerprintLoginTest and MpinLoginTest then write "Asha" under `custName` through `Flow.prefs("CustNameSharedPref")`. After that the tests use `Flow.open`, `Flow.sent`, `Flow.next`, `Flow.screen`, `Flow.reply`, `Flow.login(Flow.customer())`, `Flow.dialogMessage` and `Flow.snackbar`. No test imports `Flow`, so it probably sits in the tests' own package. That is why other suites can't reach it cleanly. The name also describes the tests, not the thing it models. What it models is a simulated phone with the app on it.

I'll make the helper `Phone` in the `app.imps` package, next to `R`, and rename the set-up call to `Phone.ready()`. I keep every other method name (`prefs`, `open`, `sent`, `next`, `screen`, `reply`, `login`, `customer`, `dialogMessage`, `snackbar`), so the call sites only swap the class name. I considered two cheaper options: renaming just `phone()` in place, or adding a second helper next to `Flow`. Neither fixes where it lives, and the second leaves two helpers that can drift apart.

Every user of the helper must move at once. That covers LoginTest, MpinLoginTest, ResetDeviceTest and FingerprintLoginTest, plus whatever else calls it. FingerprintLoginTest opens its screen through `MpinLoginTest.open`, which also goes through the helper, so those two can't be split. Once nothing refers to `Flow`, it should be deleted, and I still need to search for any leftover references. No behaviour should change. `sent` must still return null when nothing goes out, because the short-MPIN test asserts that. `prefs` must still be the store the app reads. The existing assertions are the test: with the same expected URLs, messages and screen names, they should all still pass.